The playback settings screen has no speed button body, so the speed a podcast plays at is never displayed there. Users should see the effective playback speed, shown as a number followed by "x". It should use the podcast's own speed when that is set and otherwise fall back to the app-wide playback speed, so users can tell what speed will actually apply.

PodcastUiLambda2 is a TwoArgFunction that picks a composable body by kind. Today it handles kind 6 (the queue sheet's list and tab action) and kind 7 (an episode overlay), and anything else falls to the default branch. The playback settings' speed button needs its own body. I'm giving it kind 11, and I'll need to check that the caller building that button really passes 11 with the podcast settings as `first` and the playback settings as `second`. In that branch I cast `first` to CombinedPodcastSettings and `second` to PlaybackSettings. If the podcast's getSpeed() is non-null, I use it. If it is null, I use the app's playback speed. Then I emit the text as the speed followed by "x", through TextCompose.text like the other kinds do.

A nullable podcast speed is the edge case here: an unset per-podcast value must fall back instead of failing on unboxing. I also update the class doc so it lists kind 11. A test should show that a podcast with its own speed displays that value, and that a podcast with no speed displays the app-wide speed, both with the "x" suffix.